Static analysis flags redundant code in NGameActivity and the neighbouring Android helper classes: a needless toString on a value that is already a String, a needless cast, an import that becomes unused, and similar noise. These warnings should go away while runtime behaviour stays exactly the same.

In NGameActivity, the block that hashes the first package signature calls toString on the result of Base64.encodeToString, but that result is already a String, so the call does nothing. In the exit dialog's onClick, activity is cast to Activity before finish is called. That cast is redundant, which probably means the field is already declared as Activity or a subclass; I still need to confirm its declared type before dropping the cast. Once the cast goes, the android.app.Activity import is no longer needed here, so it goes too.

I'm making the same kind of edit in the sibling files: inlining temporaries that are returned or tested immediately, removing empty constructors and a self-assignment, and replacing new Double(x).intValue() with a plain int cast, which truncates the same way. Nothing here should change behaviour. The checks are that the project still compiles, the key string is identical, and the exit dialog still closes the activity.